The response callbacks across the app name the parameters of `onStringResponse` inconsistently, and some names are misleading. This presenter calls the fourth one `requestCode`, and its comment claims the returned `false` hands the response to default handling. The names and comment should match what the callback really passes and does.

This presenter's `onStringResponse` override already uses `status`, `message` and `fromCache`, but it calls the fourth parameter `requestCode`. The other implementations are being aligned on `code` (or an existing status name), `message` (or an existing description name), `id` and `fromCache`, so I rename it to `id`. Nothing in the body reads that parameter, so the rename cannot change behaviour. The 201 and 409 branches still call `view.onVerificationSMSSuccess` with the same text, and the method still returns `false`.

The comment above the `return false` is the part that actually misleads. It says returning false leaves the response to the callback's default handling, but `StringResponseCallback` does not read the returned value. I correct the comment instead of changing the return value, because other callers return `false` too, and changing the contract would reach beyond this task. No test can see this change. At most, I recheck that 201 and 409 still reach success and that other statuses such as 401 still fail.